GiftCountDelegate no longer fits the dynamics module that now owns the gift-rank entity and panels. Today it imports DynamicGiftRankSimpleEntity from the old watch dynamic package. It builds the rank panel and the gift-list fetcher from a plain context. It overrides listener callbacks and a teardown hook under names the current panel and delegate base types do not use. As a result the gift-count feature does not line up with the module it now lives in. The wanted outcome is that loading the rank, tapping to open the gift list, and cleaning up on destroy all work as before, using the module's current types and lifecycle.

Right now the delegate makes a GiftPanelDelegate and a GiftRankFetcher from getContext(). It implements GiftRankListener through onGiftRankLoaded and onShowGiftList. It cleans up in onDestroyed, where it dismisses the rank panel if it is showing, cancels the fetcher if it is running, and then calls super.onDestroyed(). The surrounding types seem to have moved on. The entity now lives under the fanxing dynamics entity package. The listener callbacks are probably named onRankLoaded and onRankClick now. The base teardown hook looks like onDestroy. Sibling delegates are moving the same way: CommentCountDelegate now builds its dialog from getActivity(), and PhotoGalleryHolder overrides onDestroy.

I'll follow the names the types use now and not keep old names around. If I kept the old overrides, they would either fail to compile or stop being invoked, and then the panels would never close on teardown. Both panels are dialog-like, so getActivity() is the better owner than getContext(). I'll keep the order in onDestroy exactly as it is: dismiss, cancel, then call super. The callback bodies also stay the same. The isDestroyed() guard in the load callback still makes a late result a no-op. The click still goes through showGiftListPanel, and the tip listener still reopens the rank panel from the list. I still need to confirm that getActivity() can't return null while showGiftListPanel runs.

Other callers of the old entity import probably need the same package change, and I'll check for them. A test should check three things. First, onDestroy dismisses a showing panel and cancels a running fetch before the base teardown runs. Second, onRankLoaded does nothing once the delegate is destroyed. Third, onRankClick opens the list panel.